Location classes hard-code bare numbers for their type id, mission type checks, survey XP and the hidden-fleet multiplier. Examples are 22, 2, 10, 21 and 200. These magic numbers are hard to read and easy to get out of sync across classes. They should be replaced with named values, without changing behaviour.

Battlefield's getType returns 22. Its remaining-salvage check compares m.getTypeId() against 2, and getHideFleetMultiplier returns 10. The same 10 appears in Planet, ControlPoint, Star, GasGiant, WarpPoint, AsteroidField and TradingLocationFinder. A comment in TradingLocationFinder even explains by hand that its 10 matches stars and warp points. Type ids are scattered too: 4, 21, 22 and 30 each sit in their own class. Nothing ties these numbers together, so a change in one place silently diverges from the others.

I'll use named constants: SALVAGE_FIELD, HIDDEN_MULTIPLIER, GAS_GIANT and the like for locations, and Mission.SALVAGE_LOCATION for the mission type. Each must carry exactly the old value, or type dispatch and mission matching break. Battlefield uses these names unqualified, so they probably come from a shared parent type or interface, and I need to check where they resolve. A test should assert that getType, getHideFleetMultiplier, getSurveyXP and the salvage-mission check return the same values as before.